Dependency-injection factories and injection sites in the project, including VideoReviewDelegateFactory, declare their providers with an unclear in-house type, Ne.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and awkward to interoperate with. Every provider-typed field, parameter and return should use javax.inject.Provider.

VideoReviewDelegateFactory implements d_2<VideoReviewCommentEditActionsImpl>. It holds a provider of VideoReviewCommentEditDelegate typed as Ne.a_2. Both its constructor and its static create method accept that same type. Many other factories, members injectors and Kotlin fragments declare providers the same way. That ties the whole graph to an opaque name, when the standard javax.inject.Provider expresses the same contract. I am switching the field, the constructor parameter and create to Provider<VideoReviewCommentEditDelegate> and replacing the import. I am leaving the d_2 interface and the ne.d_2 import alone, because only the provider type is in scope.

This is only useful if it is done consistently. A caller that still passes an a_2 would fail to compile unless a_2 is itself a Provider, and I still need to check that. So every call site of create and every injector has to move to Provider together. That covers the view-model factories, the injectors and the e_2.a singleton wrappers, whose return types also become Provider, so e_2.a probably needs to return a Provider as well. A full compile is the main test. A small unit test could also check that get() on the factory hands back a delegate built from what the supplied provider yields.